Players who rely on the default welcome messages see stray single quotes around the greeting, for example 'Welcome back, Al!' rather than Welcome back, Al!. The default new-player and returning-player messages should appear without literal quote characters.

Right now the defaults for OldPlayer.Message.WelcomeMsg and NewPlayer.Message.WelcomeMsg are Java strings that carry single quotes inside them. Those quotes are probably meant as YAML quoting, but addDefault takes the raw value. The quotes become part of the string and show up when the message is sent after %player is substituted. The fix is to drop the inner quotes from both defaults. If the message is written to the file, the config serializer will probably add whatever YAML quoting the value needs. I am not trying to strip quotes at send time. That would also change messages a server owner quoted on purpose in their own config.

The comment notes that addDefault never overwrites values already in the file. So existing installs that already saved the quoted default probably keep it until an admin edits it. The existing welcome test in MainTest expects the returning player's message to include the quotes, and that expectation needs to change to Al <- Welcome back, Al!. The custom NewPlayer message with the &b prefix should still be checked in the same test. The new-player default has no direct assertion in that test, and adding one might be worth it.